Preference reads and writes go through several differently named wrappers. This file uses `bm.Prefs`, and other code uses `bm.b_2.a`, `prefs.Prefs` or `PreferenceStore`. Every call site should use the EasyPrefs `com.pixplicity.easyprefs.library.Prefs` class instead. The reason is that the stored access token and streaming accounts should come from one shared, documented preferences source.

In `googleAuth`, the success branch saves the access token and then the streaming accounts, serialized to JSON with Gson. Each save reads the shared preferences through `Prefs.preferences` from `bm.Prefs`. If that is null, it throws a RuntimeException, and the comment says the catch reports it rather than rethrowing. The same null check and message appear in other files against other wrappers. That suggests they all stand in for one preferences holder.

I'll switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`, since that is a static Java-style getter rather than a Kotlin property. I keep the null check and its exact message, which still fits the library's own Builder wording. The keys "access_token" and "streaming_accounts" stay unchanged. Other files need the same swap, and any remaining users of `bm.Prefs` still need a look. A test should check three things: both keys are written to the EasyPrefs store after a successful response, the JSON round-trips, and an uninitialized Prefs leads to the reported error rather than a crash.